The vid-converter helpers in this utils package take their result holder typed as Deferred2 from the package named unnamed. That type and package name are unclear. Callers elsewhere probably hold jdeferred objects. These helpers should accept the real jdeferred deferred type, so that callers can pass theirs straight in and the helpers stay consistent across the package.

Right now convertTxhyCardMeetingInfoToSaas takes d as Deferred2<TxhyCardMeetingInfo?, TxhyCardMeetingInfo?, Void>, imported from unnamed. It suspends until the info is converted, then resolves d. The name of that import says nothing, and the same type shows up in every sibling converter: the Lambda classes, the Suspend classes, and functions such as convertModifyTxhyMeetingRspToLocal and convertSendFastMeetingCardReqToSaas. So the fix is a rename across the package. I swap the import for org.jdeferred.impl.DeferredObject and keep the same three generic arguments, done/fail/progress, with Void for progress. I use the concrete DeferredObject and not the Deferred interface because these helpers call resolve, and callers most likely build DeferredObject instances already.

The body should compile as long as the resolve and reject calls behave the same on DeferredObject. That still needs a check. The callers, including the files not covered here, must all move together. A test should confirm that d resolves with the converted info and that the nullable done type still compiles.